The full-screen gift list item, like several other list items, extends an opaque base class `a_2` and overrides unreadable one-letter methods. Readers cannot tell what the item inherits or what contract each method fulfils. It should extend Groupie's view-binding item type under its real method names, so the code is readable and consistent with other list items.

FullScreenGiftItem is a data class keyed on `gift.hashCode()`. It extends `jo.a_2` and overrides `h()` to return `R.layout.item_full_screen_gift`, `w(view)` to bind `ItemFullScreenGiftBinding`, and `t(binding, position)` to set `giftName` and `giftCount`. The shapes match Groupie's `BindableItem` exactly: getLayout, initializeViewBinding and bind(viewBinding, position). So the fix is to extend `com.xwray.groupie.viewbinding.BindableItem` directly and rename the three overrides. The method bodies stay as they are.

I am doing the same for the other items that use `a_2` or a local ViewBindingItem wrapper, so the whole list layer is consistent. I also want to replace unclear annotation aliases with `@Deprecated` and Puree output aliases with their real types. One thing to check: `gift.hashCode()` is an Int, while another item passes a Long to the constructor. I am assuming BindableItem's Long id constructor still accepts it, but that needs confirming. Tests should pin down that the layout id, the binding, and the bound gift image and count stay the same.